The test Javadoc comments in the settings tests begin with codes like "I1:", "I5:" and "J1:". These codes point to an outside checklist that the code does not carry. A reader of the tests cannot tell what they mean, and they go stale as soon as that list is renumbered or dropped. Every such comment should simply describe the behaviour the test checks, in plain words, with the sentence starting with a capital. The wording of each description should stay the same. The same clean-up applies to the other test classes that use these codes, such as the About screen test.

Today each test in FLPreferenceFragmentTest opens with a one-line Javadoc. It starts with an opaque label, "I1:", "I2:", "I3:" and on through "J7:", and only then gives a lower-case description. Some labels repeat: I2 heads both the display-options test and the animated-GIF test, I5 heads both cache tests, and J1 heads both developer-screen tests. Others sit out of order, with I11 coming between I4 and I5 and J7 coming before J2. That suggests they map onto some external list of features rather than anything in the test class. Nothing in the code defines them, so to a reader they are noise.

The fix is a text-only clean-up. I strip the prefix from each comment and capitalise the first word of what is left, so "I4: a push type switched on…" becomes "A push type switched on…". I keep the rest of each sentence word for word, because the descriptions are already accurate summaries of what the assertions check. The task is to remove the unexplained reference, not to rewrite the documentation.

I could have moved the codes somewhere more explicit, such as a custom annotation or a note in the class Javadoc explaining the scheme. That would keep a dependency on a list that lives outside the code and that nobody maintaining these tests can see or update. The duplicated and out-of-order labels also show the mapping was never one-to-one, so keeping it would promise a traceability the tests do not really give. Dropping the codes is simpler and harder to get wrong.

This covers every labelled comment in this class: general settings, display options, animated GIFs, content guide, push types, help and changelog, the two cache tests, mobile data, widget interval, muted sources, the two developer-override tests, the usage-stream link, labs and the logger switches. The loggerSwitches comment is the last one I touch in the file. Any other labelled comments in this class still need a check so none slip through. AboutActivityTest has the same pattern with "I12:", and I fix it the same way. Other test files probably use the scheme too and get the same treatment. A search across the test sources for a Javadoc opening with a letter, digits and a colon should find them all.

The edge cases are only about form. Where the description after the colon starts lower-case, I capitalise it. Where the text after a semicolon already continues in lower case, as in the display-options and content-guide comments, I leave it alone. I make sure no comment is left with a stray leading space or colon. Test method names, annotations such as GraphicsMode and the test bodies stay exactly as they are, so behaviour cannot change.

No new test is needed, since no runtime code changes. What matters is that the suite still compiles and that the same test methods still run and pass, which a normal test run confirms. A quick search afterwards for the old prefixes across the test sources shows whether any were missed.